SyncedTime exposes the server-synchronised clock only through a Java-style getCurrentTime() getter. Kotlin callers should read it as the idiomatic currentTime property instead. Every call site, including the EPG timer consumer, should move over without any change in what time value is used.

In EpgTimerConsumer the accept path reads the synced clock through SyncedTime.getCurrentTime(). It compares that value against EpgData items' epg.endTime.time, scanning back from the last item and stopping at the first match, to find the last list item whose programme has already ended, and falls back to -1 when none has. The timeshift helper, the card presenter, the trackers, the presenters and both player glues make the same getter call. SyncedTime is becoming a property, currentTime, so every call site has to switch to the property read. Leaving getCurrentTime() in place as a shim would keep two spellings of the same thing.

This is a pure rename. The value, its units and every comparison around it, such as the <= against endTime here and the 100000000 ms placeholder span elsewhere, stay untouched. The remaining callers in files I haven't gone through still need a sweep so nothing calls the old getter. Tests should check that code reading the time sees the same value as before, for example that the ended-programme index comes out the same.